The inspection task screen crashes or misbehaves around offline data and uploads. A point marked anything other than "YES" but saved without order details throws a null pointer during upload, both when the upload request is built and when audio is checked. Reloading cached offline tasks adds them again instead of replacing them, so rows duplicate. The cached list and the screen are updated from a background thread. After an upload finishes, later refreshes or loads can stay blocked. Uploads should tolerate missing order details, the offline list should be rebuilt once per load on the main thread, and loading should work again after an upload.

When the upload request is built, any completed, not-yet-uploaded item whose normal value is not "YES" is assumed to carry an order, and its order info is read right away to tag START and COMPLETE images. The audio step that runs later makes the same assumption: it calls getOrderInfo().getAudioUrl() on the upload item with no null check. A point can probably be marked abnormal without an order being filled in, perhaps from older cached data, so both places can throw. I want both to check that order info exists before reading it. In the build step, such an item still becomes an upload item and only skips the order part. In the audio step it skips audio upload and goes straight to images.

The offline load path reads the cached string, parses it into offlineTasks2, then parses the same string a second time to fill offlineTasks. It never clears offlineTasks first, so every reload appends the cached tasks again. This code probably runs on a worker thread, because the parsing is the costly part. Yet the same block mutates offlineTasks, which the UI uses, checks whether the screen has stopped, rebuilds the list, and calls loadData. I want the read and parse to stay on the worker thread. The shared list update and everything after it should move onto the UI thread through mActivity.runOnUiThread. There I clear offlineTasks, then add the already-parsed offlineTasks2 rather than parsing again.

I could mark the list synchronized or copy it, but that would still leave the adapter rebuild and loadData off the main thread. Moving the whole tail into one runnable keeps the existing order: cached rows are shown first, then the server list is requested so the merge can find them. The stopped check also moves into the runnable, so it is judged at the moment the UI would change. If mActivity can be null when the fragment detaches, the runOnUiThread call would throw a NullPointerException. That is worth a look, though I'm not changing it here.

The method that ends an upload stops the refresh spinner and progress dialog, resets uploadIndex, and clears uploadedTaskIds. It never resets the loading flag. That flag probably guards against overlapping loads, so a later refresh can be ignored. I set loading back to false alongside the other resets.

If the cache is empty, offlineTasks now ends up empty instead of keeping stale entries, which matches the cache. Tests should check three things. First, an item with normal "NO" and null order info uploads without an exception and skips audio. Second, loading offline data twice leaves exactly one copy of each cached task. Third, after an upload completes, loading is false and a refresh triggers a real load.